The chat applications screen no longer compiles. The project is dropping Kotlin synthetic view imports and moving to AndroidX, and other code has shifted with it. ApplyListAdapter now lives in the chatlist package instead of list. The person model's top-pin property is now `isMarkTop` instead of `markTop`. This activity still depends on the removed synthetic accessors and the old names. It needs to build again against the new layout-access approach and package structure while keeping its behaviour. That means the same list, the same empty-state switching, and the same rule that only positive intimacy pins a row to the top.

ChatApplysActivity reaches its views through the `kotlinx.android.synthetic.main.activity_chat_apply.*` import. It uses `rvChatApplyList` for the recycler and `lyEmpty` for the empty placeholder. `updateEmptyView` toggles their visibility based on whether `mAdapter.getItems()` is empty. With synthetics being removed across the project, those references no longer resolve. The same is true of the old `language.chat.meet.talk.ui.list.adapter.ApplyListAdapter` import and the `p.markTop` assignment in the intimacy callback. The project is already on androidx for `LinearLayoutManager` and `Toolbar` here, so `RecyclerView` should come from `androidx.recyclerview.widget`.

Elsewhere in the migration, UserInfoActivity declares a getter property per view that calls `findViewById`. That pattern would work here too, but this activity touches only two views in two places. So I'll call `findViewById<RecyclerView>(R.id.rvChatApplyList)` and `findViewById<View>(R.id.lyEmpty)` inline. That matches how `toolbar` is already fetched in `initView`. The lookups run on each `updateEmptyView` call, which is cheap for this layout. I'll keep the `apply` block that sets the layout manager and adapter exactly as it is. I'll also drop the synthetic import entirely so nothing quietly depends on it. The adapter import moves to `language.chat.meet.talk.ui.chatlist.adapter`. `p.markTop` becomes `p.isMarkTop`, which assumes the bean now exposes that name. The condition `intimacy > 0` and the `p.intimacy` assignment stay unchanged.

The edge case to preserve is the empty/non-empty toggle. An empty adapter shows `lyEmpty` and sets the list to GONE, and a non-empty one does the reverse. The IDs must exist in `activity_chat_apply` for this to work, and I should double-check that the layout still declares both. A test should cover two cases. First, that an empty adapter leaves the placeholder visible and the list gone, and vice versa after items arrive. Second, that a person with intimacy 0 is not marked top while a positive one is.